The bill journey tests repeat the same UI choreography in each file: opening a service tile, awaiting the inquiry fragment and typing a bill id, adding a bill to the basket, and paying at the bank gateway by raw HTTP. We want shared, tap-level helpers so each test reads as a user's steps and stays in sync when the flow changes.

Today every job test calls app.openTile, then awaits the inquiry fragment and calls inquire(app, id) on it. That reaches into the fragment instead of acting through the screen, and the pattern is copied everywhere. Other tests keep private addToBasket copies and hand-rolled gateway POSTs through shadowOf and HttpURLConnection. I would add the tile tap, the generic inquire, addToBasket and payAtGateway to the shared test support so every test calls them the same way. The shape would be app.tapTile(name) and app.inquire<Fragment>(id), with the fragment type as a reified parameter.

In this saved-inquiry test, the change is mostly a rename. The back presses, the settle calls and the tap on the saved id stay the same. It now imports views and windows from the app package, probably for the shared helpers' extension functions, and that needs checking. The test should still pin down that reopening the water tile and tapping the saved id produces a result whose billID is the one first inquired.